Several local variables across the app have opaque names that say nothing about what they hold, such as namearrb for the doctor degree suggestions in DoctorRegActivity. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DoctorRegActivity, the block that fills the degree autocomplete loops over myList. It collects each entry's getDegre() value into a list called namearrb. That list then feeds an ArrayAdapter with R.layout.spinner_row for autocmplt_degree. The name reads like "name array" and hides that it holds degrees. I'll call it degree_list and update the loop's add call and the adapter constructor with it. The list is local to the try block, so nothing outside this method refers to it.

This is part of a wider naming cleanup. It also covers call4 in LoginActivity, updadoccolu in DBAdapter, and type1 in WebviewActivity. type1 is a field, and the dashboard tests read it directly through Screens.open(...), so those asserts have to change to the new name or they won't compile. No logic changes. The existing tests should still pass unchanged apart from those references.